Two problems in the start screen. If compressing the adventure's cached PNG fails, the output stream is never closed. Toggling a favorite while another thread reads or flips the offline flag can leave the flag out of step with the favorites list. The stream should always be closed, and the toggle-and-flag update should act as one step.

When the image is cached, the code opens a FileOutputStream with openFileOutput, calls bitmap.compress, and then calls close by hand. If compress throws, the catch logs the exception and the stream is left open. A try-with-resources block around the stream closes it on every path, and the outer catch that logs under "iloveny" keeps working as before. That is smaller than adding a finally with a null check, and it keeps the same file name and compression settings.

In the favorites toggle, the code checks favorites.is(11, adventureId), calls setOffline, changes the favorites, and then posts a Message to uiHandler. Another thread probably reads or sets the offline state at the same time. The class already has an isOfflineLocker, so I will wrap the whole check-and-update in synchronized on it, rather than locking only inside setOffline, which would leave a gap between the check and the change. I still need to confirm that the other users of the flag lock on the same object, and that setOffline does not block on the UI thread while the lock is held. Posting to the handler inside the lock is fine, because sendMessage does not wait. A test should cover two quick toggles from different threads and check that the flag and the favorites state still agree afterwards.